This click listener is hard to read and harder to build against. It casts dialogs to a type with an unclear name, reports a missing preferences object through an unclear helper, and keeps two branches that no screen should still use: one drives a snackbar through an unnamed internal call, and one catches every unknown mode and reaches into a sign-in prompt's internals. I want the listener to use the real, readable dialog and Kotlin runtime types. I want those two dead branches gone, so that the remaining modes keep doing exactly what they do now.

Today the listener switches on its mode and casts target and extra to whatever that mode expects. Mode 0 wires each corrected row's save button to a SyncResultHandler bound to that row's view and adds the row to a LinearLayoutCompat. Mode 1 throws through R7.k_2.n("mPreferences") when the preferences object is null. Otherwise it stores reviewGiven in preferences and on the MonthlyOverview field, then dismisses extra cast to androidx.appcompat.app.b_2. Mode 2 dismisses a possibly null dialog of that same type, but only while the RecipeDetailActivity is not finishing and the dialog is showing. Mode 3 casts target to Snackbar, forwards the click to a ViewClickListener and calls snackbar.b(1). Mode 4 hands a BottomSheetDialog to MainActivity.onActivityResult143Click. The default branch takes every other mode, negative ones included, and calls members named b, h and y() on a WelcomeBackIdpPrompt.

Two things cause the trouble. The names b_2, k_2.n, b, h and y() carry no meaning, so nobody can tell what the calls do. The Snackbar and WelcomeBackIdpPrompt paths also pull in Material and Firebase UI internals for behaviour this listener should not own. The neighbouring handlers such as ClickListenerImpl and MultiActionClickListener2 are moving to AlertDialog and kotlin.jvm.internal.Intrinsics, so I follow the same path here. Intrinsics.throwUninitializedPropertyAccessException("mPreferences") followed by throw null keeps the same property name in the failure. Casting to AlertDialog keeps both dismiss paths.

I could keep modes 3 and default and only rename what they call. But I can't name b(1) or the prompt's b.h(...) with any confidence, and I would rather drop them than guess. Once they are gone, the Snackbar, BaseTransientBottomBar, WelcomeBackIdpPrompt and ViewClickListener imports are unused and go too. The save button in mode 0 moves to MultiActionClickListener3 with mode 0 and the same correctedView, matching the handler naming elsewhere. That class's mode 0 probably does what SyncResultHandler did, but I still need to confirm it before relying on it.

Edge cases shift in one direction. Mode 3 and any mode outside 0 to 4 used to cast, and a wrong pair threw ClassCastException. Now the switch simply falls through and the click does nothing. So I still have to search every place that constructs this listener and confirm none passes 3 or an unexpected mode. Otherwise a button would silently stop working. Mode 1 keeps its order: the null check comes before the flag is written, so a missing preferences object still ends the click before reviewGiven is stored. Mode 2 still tolerates a null dialog.

A test should pin down four things. First, mode 1 with null preferences throws and leaves reviewGiven unset. Second, mode 1 with preferences stores the flag in both places and dismisses the AlertDialog. Third, mode 2 dismisses only when the activity is not finishing and the dialog is showing, and survives a null dialog. Fourth, mode 0 attaches a click handler to saveCorrectedButton and adds the row, and mode 3 or an out-of-range mode causes no exception.